The lock theme list screen no longer builds. The shared UI pieces it uses (title formatting, the top app bar, the Glide image view, the progress dialog) and the theme view model and theme models now have different parameter and member names, and the old ones this screen still calls are gone. Please bring the screen in line with the current APIs without changing what users see or do. The selected theme still gets its tick, tapping another theme applies it, back still shows the interstitial after a theme was applied, and the download progress message still appears.

Right now the screen builds its title with `formatTitle(...)`. It passes `onBackPressed` and `enableShadowLayer = true` to `BaseTopAppBarContent`. It reads `viewModel.isApplied` and calls `viewModel.applyTheme(context, id)`. It compares each `themeItem.id` against `selectedTheme.id`, takes the thumbnail from `themeItem.thumbnail` into `ImageBasedOnGlideCompose(imageModel = ...)`, and gives `ProgressLoadingDialog` a `message`. The shared components have been renamed across the project. Other screens already call `BaseTopAppBarContent` with `onNavigationClick` and `ImageFullscreenCompose` with `imageSource`, and they use `toDisplayText()` in place of the old text helpers. So this file just has to follow the same names. The view model and theme model renames are probably part of the same sweep. I should still confirm in the view model and the theme classes that `applied`, `applyThemeFromGS`, `configId` and `themeThumb` are exact replacements and not new behaviour.

My approach is a pure rename here, with no new wrappers or adapters. The title becomes the string resource with `.toDisplayText()`. The back lambda moves to `onNavigationClick` unchanged, and `enableShadowLayer` is dropped because the bar no longer takes it. Whether the new bar still draws a shadow by default needs a look, since that is the one place the look could change. The image and dialog arguments become `imageSource` and `text`. The back logic stays as it is. It shows `InterstitialAdManager.showInterstitialC` and finishes in the callback only when the host is an `InAppUpdateActivity` and a theme was applied.

The selection check is the edge that matters most. A theme counts as selected when `themeItem.id` equals the current theme's identifier, and that identifier is now `configId` and not `id`. If `configId` held something other than the list entry id, no tick would show and tapping the current theme would re-apply it. When there is no current theme, the `"default"` entry is still treated as selected. A null item id is still passed as an empty string, and the `"default"` entry still uses the bundled thumbnail. In the thumbnail fallback, a null `themeThumb` becomes `""`, as `thumbnail` did. The dialog still treats a `downloadProgress` of -1 as "applying" and 0 or more as "downloading".

A test should pin down several things. The tick appears on the entry whose id matches the current theme's `configId`, and on `"default"` when there is none. Tapping an unselected, non-ad entry calls `applyThemeFromGS` once with that id. Back triggers the interstitial only after an apply inside an `InAppUpdateActivity`. The dialog text switches on the progress sign.